The base DAO class no longer matches the reorganised database layer. The shared DAO contract, the cursor holder and the database helper now live in a different package. The contract also declares its raw-query, int-query and parameterised-exec methods with variable-length arguments. The base class should build against the new contract so the concrete DAOs that extend it compile again, and callers should be able to pass bind arguments inline.

Right now BaseDao imports CursorHolder, DaoOperations and DatabaseHelper from com.nd.moyubox.utils.db.core, but those types are now in com.nd.moyubox.utils.database.dao. The sibling DAOs, BeastsDao, CalendarSortDao and NewsDao, now import from the same package. I will point the imports there and leave the method bodies alone. DaoOperations now declares rawQuery2(Context, String, String...), queryInt(Context, String, String...) and execSqlWithArgs(Context, String, Object...). BaseDao still overrides them with plain String[] and Object[] parameters. Java lets an array parameter override a varargs one, but javac flags it. Code that holds a BaseDao or a subclass reference also could not use inline arguments. So I am changing the parameters to varargs instead of keeping arrays and relying on that tolerance. This matches the interface exactly and stays binary-compatible with existing callers that pass arrays.

The edge cases are about what reaches SQLiteDatabase. A call with no trailing arguments now passes an empty array, not null. A call that passes a literal null, as BeastsDao.count does with queryInt, still hands over a null array. Both should still be fine for rawQuery. execSqlWithArgs needs a look, because Android's execSQL with bind arguments probably rejects a null array. The other interface renames, such as count, clear and close on the holder, are handled in the subclasses, not here. A test should pin down that queryInt returns the right count with no arguments, with null and with inline values. It should also check that rawQuery2 still gives a holder whose cursor is null after an error.